In CompanyLegalPersonCertifyAuthenticationActivity, the response handlers for adding a device and for fetching the device list each create a Gson instance that is never used. A Gson import is kept only to support these locals. This dead code builds an object on every response and leaves the reader wondering whether JSON handling is missing. Please clean it out without changing any behaviour.

Each of the two success callbacks does the same things. It dismisses the dialog, logs the response, and turns it into a typed entity through getInPacketEntity. For adding a device that entity is InPacketaddDeviceEntity, and for the device list it is InPacketgetDeviceListEntity. The callback then builds a local Gson and checks praseResult. Nothing after that point uses the gson variable. Parsing is already handled by getInPacketEntity, so the local is probably a leftover. The fix is to delete both declarations. With them gone, the com.google.gson.Gson import is unused in this file and should go too.

I will not reuse the instance or move it into a field. There is nothing to reuse it for, and a field would keep dead state around. Before removing the import, I need to search the rest of the file for any other Gson reference, because a leftover use would break the compile. The praseResult branches stay as they are, including the assignment to deviceList and the local-list update after a device is added. Since behaviour does not change, the main check is that the file compiles. An existing test or a manual run of both device flows should still show the same deviceList handling.